The test host hands back the main screen before its first page has finished loading in the background, so checks on its text can run too early. There is also no way to open the drawer menu the way a user does and read what it lists. Both are needed to test the start of the app and to move between menu pages.

Right now `launch` builds `LaunchDispatcherActivity`, calls `runUntil(MainActivity.class, 30000)` and returns whatever that gives back. Reaching `MainActivity` does not mean its home page has its content yet, because that content is loaded in the background. I will keep the result, and if it is a `MainActivity` with no dialog showing, I will call `runUntil(null, 10000)` so the pending work settles before I return. If it is anything else, such as the splash with the offline dialog, I return it unchanged, so the offline path still works. Passing null probably means "no target, just run", but I need to check that `runUntil` treats null that way.

For the menu I am adding `openMenu(main)`. It opens `R.id.drawer` at `GravityCompat.START` without animation, idles the main looper for a second, and returns `screenText(main)`. The test should assert that the menu titles appear in that text and that tapping each row switches the page fragment. The master fragment's back-stack notification also becomes deferred, which the idle time lets run.